In the market menu settings, turning on the 涨停价 (limit-up price) or 跌停价 (limit-down price) switch has no effect on the radar event list. Its rows never show those cells, whatever the user picks. The list should follow the user's choice. A radar tab that is already open should update as soon as the setting changes. A radar tab opened later, including after a restart, should start with the saved choice. A column that stays off should remain hidden. Today the setting looks like it works in the settings screen but does nothing where users expect to see it.

In StrategyEventFragment, every place that feeds RadarEventAdapter passes hard-coded false for both the limit-up and limit-down flags. That covers the constructor call when the view is set up, updateList, the refresh in the RadarEventFinishEvent handler while tvNum is bound, and the final setData after tick handling. Because of that, the adapter can never be asked to show those columns, no matter what the settings screen stores. The adapter already accepts the two flags, so the fix belongs in the fragment's state, not in the adapter.

I'll keep two fields, isShowUpLimit and isShowDownLimit, and pass them at every one of those call sites. Leaving any one of them at false would make the columns flicker off on the next tick or the next finished event. The fields need a source at startup and a way to stay current. At creation I'll read them with SharedPreferenceHelper.getBoolean under the "upLimit" and "downLimit" keys, defaulting to false. Those keys probably need checking against what the settings screen writes, because a mismatch would silently keep everything hidden. For live changes, the fragment already subscribes to bus events with @Subscribe. I'll add a handler for MarketMenuShowEvent that updates both fields and calls setData right away. The other option is to re-read preferences on every setData or in onResume. That would work after a reopen, but it hits preferences on each tick, and it leaves an already visible tab stale until it is resumed. The event keeps the open fragment exact, and the preference read covers a fragment created fresh.

Edge cases: the fields must be set before the adapter is built, or the first render ignores the saved choice. The event handler uses radarEventAdapter directly, so it assumes the view setup has already run. That is probably fine given how the fragment registers, but it is worth checking. The two flags are independent, so turning on only 涨停价 must leave 跌停价 hidden.

The test should turn on 涨停价 only, with the radar tab opened before visiting settings, then go back and have a radar event arrive as a push. It should assert that rows in that existing tab show the 涨停价 cell, filled from the row's quote, and keep 跌停价 hidden. It should check the same in a radar tab first opened afterwards, so both the event path and the preference path are covered.